BarcodeDecoder creates an ML Kit barcode scanner and keeps it for its whole lifetime, but callers have no way to release it when they are done. The detector's native resources stay allocated until garbage collection. Owners of a decoder need a standard way to free the scanner deterministically.

Right now BarcodeDecoder builds a BarcodeScanner with BarcodeScanning.getClient and holds it in a private val. Nothing ever calls scanner.close(), so whatever the detector allocates lives until the object is collected, and callers can't reach the scanner to close it themselves. I'd rather not expose the field. Instead I'll have BarcodeDecoder implement java.io.Closeable and add a close() that passes through to scanner.close(). Closeable is standard, so Kotlin callers can write use { } and Java callers can use try-with-resources. A bespoke release() method would do the same job but wouldn't get that idiom.

After close(), the decoder shouldn't be used for decoding again. I'm not adding a guard for that. It's the caller's job, and ML Kit probably reports an error for a closed client anyway. Callers that create decoders still need checking so they close them at the end of their lifecycle. A test should check that close() closes the underlying scanner.